The third-party insurance test only checks the invoice the server records (type "insurance", 27,250,000 rial). It never checks what the user saw on the order summary before paying. If the summary showed the wrong offer price or total, or showed them in rial instead of toman, the test would still pass. The summary should show the chosen insurer's tariff and the tax-inclusive total in toman, and the test should fail when it does not.

Today `finishOrder` fills in the holder, documents, delivery and its time, then clicks the summary's button and waits for the invoice sheet. It returns nothing. The summary binding it uses stays local, so the caller cannot read what the summary displayed. The test asserts only `invoice.type to invoice.priceRial` from the server state. I want it to also assert that the summary showed "2,500,000 Toman" for the offer and "2,725,000 Toman" for the total. Those are the 25,000,000 rial tariff and the 27,250,000 rial total divided by ten, so the screen and the invoice have to agree.

The simplest route is to have `finishOrder` return the summary binding, typed `app.binding.TransactionDetailBinding`, and read `statusText` and `dateText` from it. Those field names come from the reused layout and do not describe what the fields hold on this screen, so a comment saying what is being compared helps. I could instead look the views up again through `a.shown()` after the call. By then the invoice sheet is open and the summary may no longer be the shown screen, so holding the binding is more reliable. The check runs inside `repeat(2)`, and each pass gets its own binding, so both orders are checked. Other files probably need to change so the summary actually renders these values in toman. I still need to look at how it formats them.